In the recommendation list mapping, the local variable holding tags passed as `resultTagList` is named `second4Tags`. That name does not describe what it holds and hides the fact that it feeds the result tag list. Give it a clear name matching its role, with no change in behavior.

For each item, the mapping builds two tag collections from `it.tagList`. One comes from `getTheFirstTwo(true)` and goes to `tagList`. The other comes from `getTheFirstTwo()` with the default argument and goes to `resultTagList`. The second one is called `second4Tags`, which is unclear: it suggests four tags, or a "second" set, but what it actually holds is whatever the default call returns, and it is used only as the result tags. The name will mislead anyone reading the mapping.

I'll rename it `resultTags` so it lines up with the `resultTagList` parameter it feeds. The name stays neutral about how many tags there are. I'm not renaming `twoTags` or touching the extension call, because that would change scope with no gain. The variable is local, so its declaration and the single use in the constructor call are the only places to update. Behavior is identical, so I don't need a new test. The build compiling is enough, and existing tests on this view model should still pass.